The Glide module's memory cache is built from a project-local LRU class, not from Glide's own memory-cache implementation. It should use the stock Glide LRU resource cache, keeping the same fixed 100 MiB budget, so caching behaves the way Glide expects. Disk cache and bitmap pool should stay as they are.

In applyOptions on MichatGlideModule, the builder gets a DiskCacheFactory for disk, an LruMemoryCache of 100 * 1024 * 1024 bytes for memory, and an LruBitmapPool of 300 MiB for a variant package or 200 MiB otherwise. The memory cache is the odd one out: it is a local LRU class and not Glide's resource cache. I want to swap it for com.bumptech.glide.load.engine.cache.LruResourceCache with the same 100 MiB argument. That keeps the comment about a fixed 100 MiB memory cache accurate, and the disk cache and bitmap pool stay untouched.

The import changes with it. LruResourceCache needs to satisfy whatever type GlideOptionsBuilder.setMemoryCache takes, and I still need to check that. If the parameter is typed to the local class, the builder signature has to change too. I should also look for other places that use LruMemoryCache, since the class may become unused. A test should check that the configured memory cache is an LruResourceCache with a maximum size of 100 MiB, and that the bitmap pool size still follows isVariantPackage().